ReaderActivity still references an app-local OnItemClickListener and a dialog class named LoadingDialogFragment2. Elsewhere in the project, click listeners now come from the BaseQuickAdapter library's own listener package, and the settings dialog class is LoadingDialogFragment. Until ReaderActivity uses the same types, it is out of step with the rest of the codebase and probably won't build. The showSettings behaviour should stay as it is.

ReaderActivity imports OnItemClickListener from app.gallery.adapter, but it passes listeners to com.chad.library BaseQuickAdapter instances. Other screens, including ItemPickerFragment, now import the listener from com.chad.library.adapter.base.listener, so that is the interface setOnItemClickListener expects. The settings dialog comes from getSettingsViewModel, which casts toolbarController.getValue() to LoadingDialogFragment2. The factory that builds it, ObjectFactory, now returns a plain LoadingDialogFragment. Keeping the old cast would point at a type that factory no longer produces, so both the getter's return type and the local variable in showSettings must switch to LoadingDialogFragment.

I'll change the imports and the types directly rather than add an adapter or wrapper class. Each change is a rename of the same role, and showSettings still calls showForResult with the support fragment manager and the same encoded tag. Anonymous OnItemClickListener implementations in this class probably need their onItemClick signature checked against the library interface, which takes BaseQuickAdapter<?, ?>, the way ItemPickerFragment's was updated. Other callers of getSettingsViewModel or LoadingDialogFragment2 across the project still need a look. A test should confirm that showSettings gets a LoadingDialogFragment from the lazy holder and shows it without a ClassCastException, and that tapping a list item still reaches its handler.